Slot calls no longer compile against the reworked syntax-tree and walker interfaces that the rest of the page compiler now uses. They need to follow those interfaces again. When a widget's slot call fails at runtime, the error drawn on the page should name the widget unambiguously, including its package, rather than by its short name.

SlotCall still uses the old tree vocabulary. It checks body.traced to decide whether to wrap the body between CodeEmitter.startBuffer and flushBuffer. It emits the body through ce.emitBody, and the inline path visits it with cn.visit. It also pushes a SlotCall2 built from tail.context. The node and walker classes now use different names elsewhere, for example start instead of token, uniqueId instead of id, and getAdditionalData instead of getValue. SharedNameChecker is a TreeWalker2 and already goes through the new entry points. So I switch to body.marked, call walk on both the emitter and the checker, and key SlotCall2 on tail.uniqueId. The buffering condition and the enter/exit and push/pop ordering around the inline walk keep their present shape.

In the widget branch of the catch block, the generated rt.$drawError call should pass context.context.qualifiedName instead of the short name. Two widgets in different packages probably share a simple name, so the short name alone is ambiguous. The page branch keeps using PageCompiler.getCurrentClassName. A test should compile a page with a failing slot body in a widget and check that the emitted $drawError argument is the qualified widget name. It should also check that a marked body is still bracketed by the buffer calls.